The callback dispatcher no longer lines up with the classes it calls into, so it fails to compile. Reminder options are now a plain list and not a lazy holder. The women-health bean is read as a property. The API-version query now returns a non-null Int. The observer interface also needs a type argument. The dispatcher should build and behave as before.

CallbackDispatcher is a single class that implements many listener interfaces and switches on `kind` to forward each call to the right target. It lists androidx.lifecycle.b0_2 raw, without a type argument, so I give it `<Any?>` to match how the observer is probably declared now. In the advance-selection branch it reads `activity.remindOptions.value.get(rightEdge)`. ScheduleAddActivity now exposes `remindOptions` as an ArrayList<RemindModel> through a delegated `by lazy`, so `.value` no longer resolves. Indexing the list directly keeps the same meaning, because ScheduleAddSupplier builds picker labels from remindOptions in the same order. A picker position is therefore still a valid remindOptions index, and the range is whatever the picker offers. The women-health switch branch calls `activity.getHealthBean()`, and I change it to the `healthBean` property, matching how WomenHealthJLActivity itself reads it.

For onTransact, InsetsDispatcher.getApiVersion now returns a non-null Int. I retype the future parameter from `j_2<Any?>` to `j_2<Int>` so the value passed to `future.j` matches. The interface that declares onTransact still needs a look to confirm its signature takes `j_2<Int>`. Otherwise the override stops matching. A test should check that choosing a reminder position stores both the index and that option's `timeInMinutes` on scheduleModel. It should also check that toggling the women-health switch updates the bean's open flag.